Robolectric UI tests interfere with one another. Screens opened by one test are never closed, so they keep resuming Compose work after the test ends. Then a later test's screen can stop updating and the test fails for reasons unrelated to what it checks. Each test should leave no open screens behind so tests stay independent and reliable.

Right now QuizTest's openQuiz builds QuizActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing ever closes it, and MainScreenTest's launch does the same. An activity left open keeps resuming coroutines on Compose's UI dispatcher. If one of those is pending when Robolectric clears the main looper between tests, the dispatcher is left waiting for good, and the next test's Compose screen stops recomposing. That points to a missing teardown, not to how each test is written.

I'd rather not add an @After to every test class. A shared JUnit ExternalResource rule in the test helpers fits better: it starts activities, records their controllers, and in after() closes each one and then idles so the close callbacks run. openQuiz becomes a one-line delegation to the rule's start method. The rule takes an optional Intent so MainScreenTest can pass its leanback launch intent. The rule must be declared with @get:Rule so JUnit picks it up from Kotlin. The existing tests, run together in sequence, then check that no test's screen freezes.